When the gateway reports that the access key has expired and the key refresh fails or cannot run, things go wrong. The caller is told the request failed, but the request stays queued, so the next successful refresh sends it again and the caller's callback fires a second time. Also, if the key service gives no answer at all, the client stays switched off and no later request can refresh the key. A failed request should fail exactly once and never be resent. An unreachable key service should not block later refreshes. Cases with no callback should not crash.

Here is what happens today in the expired-key branch of transformResponse. The request and its callback go into GatewayClient's pending queue first. Then, if GatewayClient.isEnabled(), refreshKey runs, and on success everything queued is resent. In every other case the code falls through to onFailure: the client was disabled because another refresh is running, or refreshKey returned false. The entry is never taken out of the queue, so a later successful refresh, possibly much later, replays it and the same callback gets a second answer after it was already told about a failure. Separately, refreshKey switches GatewayClient off while it runs. When sendSyncRequest returns null it returns false without switching it back on, so isEnabled() stays false and every later expired-key response just queues and fails.

The fix I want is to take the entry back out of the queue whenever we are about to report failure, instead of leaving it there. I match on the identity of both the request and the callback, and I remove only the first match so a second, separate enqueue of the same pair is left alone. The list from getPendingRequests may be null, so I guard that. I'm choosing to dequeue on failure rather than delay enqueuing until after a successful refresh. The existing comment relies on queuing first so that a successful refresh resends this request along with the rest, and I keep that. One real behaviour shift follows: a response that arrives while another refresh is in progress used to stay queued and ride on that refresh. Now it leaves the queue and fails right away. I'll rewrite the comment to say so, since the old wording describes the opposite.

For the stuck-disabled case I re-enable GatewayClient before the early return on a null response. I still need to check whether refreshKey has other false-returning paths that skip re-enabling. I'm also adding null checks on callback before calling getJRGateWayResponseHandler in the expired-key, code 3 and code 9 branches, because callback may well be null there.

Tests should pin down two things. First, a request whose refresh failed while signed out gets exactly one failure event and is not sent again once a later request refreshes successfully. The data path should be hit three times in total: the first request once, and the second request once expired and once after the refresh. Second, after a refresh against an unreachable key URL fails, a later request against a reachable service refreshes the key, succeeds, and ends up with the new access key.